When the app leaves a room and the server never answers the leave request, onLeaveRoomResult is never reported, so the app waits forever. Other unanswered requests time out and report an error, and leave should too: after the usual read timeout and retries it should report a wait-response timeout. The delayed region re-request during a rejoin should also keep working, as should the heartbeat, silence check and request timeouts, even when work queued on the engine handler is cleared or held up.

Right now MediaClient drives heartbeats, the silence check and request timeouts by having tick repost itself on the handler with postDelayed. RoomContext waits out the reconnect delay with a delayed post on the session handler before it calls requestRegion(true). Everything timed depends on delayed messages sitting in the handler queue. During leave something probably clears or stalls those messages. I still need to check who removes callbacks there. Once they are gone tick never runs again, so a leave the server ignores is never timed out.

I want the clocks off the handler. MediaClient gets its own single-thread scheduled timer, created once in connect when none exists. It fires at a fixed delay of TICK_MS and only posts tick to the handler, so all state is still touched on the handler thread as the class comment says. disconnect shuts the timer down and clears it. A post may already be queued at that point, so tick returns early when the reconnect state is RECON_RS_LOGOFF_RECON. In tick I gather the timed-out messages first and report them after iterating, so a listener that touches the queue cannot break the iterator. In BusLogicCoreModule the worker becomes a single-thread scheduled executor, and requestRegion takes a delay in milliseconds. joinRoom and the first rejoin pass 0, and a repeat rejoin passes RtcConfig.reconnectDelayMs.

RoomContext drops its handler post and with it the check that rejoining is still true. I still need to confirm that a region answer arriving after a leave is ignored. The test joins, makes the server stay silent on "leave", and calls leaveChannel. It checks that no onLeaveRoomResult arrives within nine seconds, then waits for onLeaveRoomResult with code 16, "msg wait response timeout" and the room id.